The click listener for the battery-optimization shortcut rows is hard to read. It casts every row to LinearLayout before hiding it, passes raw integers (8 for hide, 0 for a short toast) where Android names exist, and uses long, numbered local names such as optimizeBatteryFragment2 in each switch branch. The same style is being cleaned up across the sibling listeners and runnables. I want this listener brought in line with them while its behaviour stays exactly the same. The same rows should hide, the same commands should run, the same permission check should apply and the same toast should appear, so later fixes are easier to make and review.

Right now onClick switches on action. For 0 it runs "svc data disable" through systemSettings.execCommand with no access check, then hides mobileDataLayout. For 1 it opens the location source settings screen and hides locationLayout no matter what the user does there. Every other value checks permissionChecker.canWriteSettings against hostActivity. If that passes, it writes the haptic setting and logs it. On a SecurityException it shows a fatal_exception toast and logs a permission-denial line. After that, whether or not the check passed, it hides hapticFeedbackLayout. Each hide is written as a LinearLayout cast followed by setVisibility(8).

Nothing here is functionally broken, but the code is noisy. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so using the named constants keeps behaviour identical. The LinearLayout casts are probably unnecessary because setVisibility is defined on View. I'll drop them, and with them the LinearLayout import. This depends on the binding fields being typed as View or a subclass. I still need to confirm that in the binding class, since the sibling files are making the same assumption. Case 1 also has an unused local, defaultState, read from OptimizeBatteryFragment.DEFAULT_STATE. Reading a static constant has no side effect, so removing it is safe. The Objects.requireNonNull calls I'll leave alone so the null behaviour does not change.

For the locals, I'd rather give each branch its own braces and reuse one name, fragment. The alternative is a single local hoisted above the switch. That would work too, but braced cases match how SettingsClickListener is being reshaped, and they keep each branch self-contained. Inside the braces, reusing the same name in each branch is legal Java. I'll rename the constructor parameter to fragment as well. The field stays owner, because other code may read it, even though VisibilityRunnable is renaming its own field to task. Renaming owner here would need a search for outside uses first.

I need to be careful not to tidy anything that changes meaning. The unchecked execCommand in case 0, the hide-regardless behaviour in case 1, and the hide-after-failure behaviour in the default branch all stay exactly as they are. The comments describing them stay too. The default branch has to keep catching every action value other than 0 and 1. The string arguments and the logging to KernelPaths.mainLogPath must stay untouched.

A test should pin down, for each action value, which layout ends up GONE after a click. That includes the default branch when canWriteSettings returns false, where the haptic row must still hide. It should check that case 0 issues the exact "svc data disable" command, and that case 1 starts an activity with the location source settings action. It should also check that a SecurityException in the default branch yields a short fatal_exception toast and a log line containing the permission-denial text.